The constructor parameters in ChangeRkeStatusSubscriptionConnectionCallback and its sibling callbacks have names like evreZaPerformer, identifier, statuses and aCallback that don't match the fields they fill. This makes the code harder to read and review. Rename the parameters to match their fields, with no change in behavior.

Right now the constructor of ChangeRkeStatusSubscriptionConnectionCallback takes evreZaPerformer, identifier, statuses, enable and aCallback. It assigns them to performer, keyId, statusList, enabled and callback, and fixes vehicleBrand to "BMW1". The mismatched names make every assignment a small translation step, and it is unclear at a glance which argument feeds which field. I am renaming each parameter to its field name and assigning it through this. I am not changing parameter types or order, so callers compile untouched. The boxed Boolean enabled still has no null check, and vehicleBrand stays hard-coded.

VehicleStatusRequestCallback, RkeStatusRequestCallback, StopEnduringRemoteKeyEventCallback and UnregisterStatusListenerResultReceiver follow the same pattern, so I am applying the same rename there for consistency. Because this is purely a rename, the fields should hold exactly the values they held before. A simple construction test per class can pin that down. It should check that each field equals the argument passed in and that vehicleBrand is still "BMW1" where that field exists.